The tests in ChoiceIssueMaterialJobTest save materInfo records with no task id. The real add ("添加") flow always files a new material under the task the hub currently holds. The test data should be saved the same way, so the tests exercise realistic records and not orphaned ones.

Right now the test builds vaccine and tool materInfo objects with a name, a type and a num, then passes them to MaterialsViewModel.saveMaterInfo. The task id is never set. The app's own add path stores each record under the task the hub keeps, which MaterialExtKt.getMaterInfo() exposes. So these test records probably land with a null or default task id. Any later step that filters or issues materials by task could then miss them or behave differently than in real use.

The smallest faithful fix is to copy MaterialExtKt.getMaterInfo().getTaskId() onto each object before saving. I set it on both vaccines in the loop and on the 注射器 tool. I'm not changing saveMaterInfo to fill the id itself, because that would alter production behaviour. The waits on server.records("materInfo"), the count of 2 and the size increase, still hold. getMaterInfo() needs to be populated by that point in the test, which is worth checking. A stronger test would also assert that the stored records carry that task id.